In the multi-contact selection list, syncing search results back while the search box has focus can silently drop the first contact. This happens when none of the changed entries match a username in the full list. The full list should stay intact when nothing matches, so contacts don't vanish from the selection.

When mSearchResultList is non-empty and etSearchInput has focus, the sync code loops over mViewModel.mUserList to find the entry that matches a search result. It records that position in index and collects the replacement in changedItems. It then calls removeAt(index) and addAll(index, changedItems) so the entry is swapped in place and the list order is kept. The problem is that index starts at 0 and changedItems starts empty. If no username matches, the code still removes position 0 and inserts nothing, so the first contact is lost. The comment even describes this outcome.

The smallest fix is to guard the removeAt on changedItems being non-empty. addAll with an empty list is already a no-op, so only the removal needs the guard. I'm keeping the remove-and-reinsert approach rather than rewriting the sync, because the ordering it gives is wanted. I'll also update the comment. A test should cover two cases: a search result with no matching username leaves mUserList unchanged, and a matching one is replaced at the same position.